Several of the screen-state constants on GameCanvas are named after the wrong screens. The music on/off prompt is called a new-game prompt, the main menu is called a stage menu, the conversation screen is called a map, the hint screen is called a stat upgrade, and the room change is called credits. The test harness and the tests read as if the game were doing something other than what it does, which makes failures hard to follow. Each state should be named for the screen it actually shows, with the game's flow left exactly as it is.

Reading the harness against the game shows the mismatch plainly. On startup it waits up to 100 frames for STATE_NEW_GAME_PROMPT, then presses the right soft key to turn music off, and then reaches STATE_TITLE. That screen is the music prompt. newGame() sets STATE_STAGE_MENU and presses 5 and the left soft key for 开始游戏 then 新游戏, so that is the main menu. talk() pages with 5 while the screen is STATE_MAP, which is really the dialog. closeHint() keys off STATE_STAT_UPGRADE, which is really the hint. enterPlay sets STATE_GAME to load a chapter, and goToMap sets STATE_CREDITS to change rooms.

The fix is to rename the constants on GameCanvas to match their screens. The new names are STATE_MUSIC_PROMPT, STATE_MAIN_MENU, STATE_DIALOG, STATE_HINT, STATE_CHAPTER_LOADING and STATE_ROOM_CHANGE. In the other tests, the loading screen becomes STATE_RESOURCE_LOADING, the ending STATE_ENDING, the game-over STATE_GAME_OVER, the walk-in STATE_WALK_IN, the about screen STATE_ABOUT, sound settings STATE_SOUND_SETTINGS, and the odd ACTION_MENU becomes STATE_INTERRUPTED. I could add correctly named aliases and keep the old names, but then each value would have two names and one of them would still be wrong. Renaming outright is cleaner. The numeric values should stay as they are, so behaviour does not move. I still need to check that in GameCanvas.

The trap is that STATE_MUSIC_PROMPT already exists and currently means the loading screen that follows the prompt. It has to become STATE_RESOURCE_LOADING before the prompt takes that name. Otherwise any leftover use of STATE_MUSIC_PROMPT would still compile and silently point at a different screen. For the same reason, every use of each old name has to be found and reviewed, in the harness, in MenuTest, StoryTest, EnemyTest and PlayerTest, and probably in the game code itself. A search-and-replace in the wrong order would compile cleanly and still be wrong.

No behaviour changes, so the existing tests are what pin this down. The MenuTest startup test should read as the real sequence: fade, music prompt, then resource loading after the right soft key, then the title, then the main menu on 5. StoryTest and PlayerTest should show dialog, game-over and ending where those screens appear. If everything passes with only names changed, the rename kept the mapping intact.